The service doesn't behave well when stopped. A stop request that arrives while nothing is pending is ignored. Its once-a-minute poll keeps running after the service is destroyed and piles up when scheduled again. After a restart the poll doesn't resume. Stopping should end the service cleanly and allow a fresh start.

In the stop handling, the else branch only calls stopSelf() when m_bWaitToStop is already set. A plain stop with nothing pending therefore does nothing. That branch should always clear the flag and stop. In doSchedule(), each call creates a local Timer that is never kept or cancelled. Calling it twice runs two 60000 ms polls. onDestroy() only aborts the download, so the poll outlives the service.

I'll keep the Timer in a field. doSchedule() cancels any existing one before creating a new one, and onDestroy() cancels it too. Both check for null first, because the service may be destroyed before anything was scheduled. onDestroy() also resets m_Globaldata's isGetLastTime to 0. The index screen probably checks that value to decide whether to start polling, so a stale value would stop a new service from polling. The index screen's check still needs a look.

A test should check three things: a stop request with nothing pending ends the service, two doSchedule() calls leave only one task firing, and no ticks happen after onDestroy().